The login button's spinner-or-label content is an inline lambda that reads a delegated loading flag. Nothing outside the login screen can get at the loading state or build that content. The Home, Servers and News screens already take their content through the shared `b_2` factory, and the login screen should work the same way. The screen's small state edits (emptying the code, closing the limit dialog, taking a typed code) should also be reusable functions that take the state they change. A code longer than 16 characters should not be accepted.

Today `LoginScreen` holds `isLoading` as a `var` delegated straight to `remember { mutableStateOf(false) }`, so no name refers to the state object itself. The button's trailing lambda reads that delegate. It shows a white `CircularProgressIndicator` at 24.dp with a 3.dp stroke while loading, and otherwise the bold labelLarge text "ورود به حساب". Because the content is a closure inside the composable, it cannot be handed to the `b_2` factory that the other screens import, and nothing else can observe or reuse it.

First I keep the state object in `isLoadingState` and delegate `isLoading` to it. Every existing read and write of `isLoading` in the request flow keeps working, and I gain a handle to pass on. The button's `content` then comes from `b_2(isLoadingState, 1)`, cast to `@Composable RowScope.() -> Unit`. What `b_2` does with the key `1` is unclear from here. I assume it routes to the new top-level button-content function, and I need to check that it does. That function builds the same spinner-or-label lambda and calls it with the `RowScope`, `Composer` and `changed` int it is handed, through a cast to a plain three-argument function. The cast is unchecked and depends on how composable lambdas are invoked at runtime, so it deserves care. It reads `isLoadingState.value` inside the lambda, not a captured copy, so recomposition still follows the flag. I prefer this to passing a boolean, which would freeze the value at the moment the content is built.

The three smaller helpers each take a `MutableState` and return `Unit` typed as `Any`, which probably matches how the factory calls them. One empties the code, and one sets the limit-dialog flag to false. The code-edit helper accepts text only when its length is at most 16. Longer input is dropped whole, not cut down, so a 17-character paste leaves the old value in place, while exactly 16 characters is taken. It casts a star-projected state to `MutableState<String>`, so it must only ever receive the code state. `code` is still a delegated `var`, so wiring the text field, any clear action and the dialog's dismiss to these helpers needs a look, because that needs a handle to the code state as well.

A test should pin down that the button shows the spinner when the state is true and the label when it is false, and that it switches when the state changes. It should also check that a 16-character code is stored and a 17-character one leaves the previous value. Finally, clearing should leave an empty string, and dismissing should set the dialog flag to false.